The model fragment has some small untidiness that makes it harder to read and produces lint or IDE noise. The `onCreateView` parameter name has a typo, `savedOInstanceState`. The context-menu handlers for changing and inserting a model column store the fragment manager in one-off local variables for no reason. Tidy this up without changing how the dialogs behave.

Right now `onCreateView` takes a parameter called `savedOInstanceState`. That looks like a typo for the usual `savedInstanceState`. The parameter name is not part of the method's override signature, so renaming it does not change which method is overridden. I still need to check that the method body does not refer to the misspelled name. In the context-menu handler, the change-model and insert-model cases each call `frag_Dialog_Grafa.setData` with "change" or "ins" and the clicked position. Each then stores `frag_Model.this.getFragmentManager()` in its own local variable (`fm5`, `fm4`) and passes that to `show` with the tag "frag_Dialog_Grafa".

Those locals add nothing. Inside the fragment, calling `getFragmentManager()` directly returns the same manager as the qualified call, so I'll pass it straight to `show`. That drops the two temporaries and the outer-class qualifier. Once both uses are gone, the `android.app.FragmentManager` import is no longer needed and should go. Otherwise it lingers as an unused import. The dialog tag and the `setData` arguments stay as they are, so nothing a user sees should change. A quick check is enough: open the context menu, choose change and insert, and confirm the same dialog still appears with the right mode and position.